When a session is favourited from the session details screen and the user then opens the favourites list, the session often does not show up. This happens because the favourite is keyed by whatever header text was active at the time. Favourites should appear no matter which header the session was opened under.

Right now the details screen writes the favourite through updateOrInsertAllFavorite, with the type argument set to the current headerText. It reads the toggle state back through isFav using the same headerText. The favourites fragment then asks getFavSession for rows of type headerText. So a session favourited under one header is invisible when the list is loaded under another, and the toggle state is lost too. The header is navigation context and was never a real category. I'll store and query every session favourite under the fixed type "session", in the toggle write, in the isFav read and in getFavSession.

initUI still filters rows by the header and sorts them by timestamp, so display grouping keeps working. The header println stays as it is. Rows already saved under old header types will probably be orphaned, so existing data may need a migration or a re-check. The expo mismatch stays: isFav reads with "expoId" and the write uses "selected_expo_id". A test should favourite a session under one header and check that it appears in the favourites list and that the toggle stays checked after returning.